The Vipps agreements adapter on the change-payment screen reads the API and app date formats from DateUtils in a way DateUtils probably no longer supports, so the module likely fails to build. The updated and expiry dates must still display in the app format.

Today the adapter fills `updatedDate` and `expiresDate` by passing `data.attribute?.updatedAt` and `expireAt` to `DateUtils.convertFormatToFormat`. It reads `apiDateFormat` and `appDateFormat` as properties. DateUtils is a Kotlin object that exposes date formats through functions such as `getTransactionDateFormat()`. Kotlin does not let a function on a Kotlin object be read as a property, so those reads probably do not resolve. Other callers, like `BirthDateSetListener` and `BuyKeycardCheckoutFragment`, need the same fix.

I could add property forms inside DateUtils with `@get:JvmName`, as is being done for the membership format. But calling `getApiDateFormat()` and `getAppDateFormat()` directly is the smallest change and needs no extra declarations. The null handling for missing dates stays with `convertFormatToFormat`, so nothing changes there. A test should check that an API-formatted `updatedAt` and `expireAt` render in the app format. It should also check that a null attribute behaves as it does now.